On the personal data screen, three things go wrong. Opening the birthday picker always starts at 1960-01-01, even when the user already has a birthday saved, so just looking at it can overwrite the real date. The T-shirt size list has no XL option. A name field that still holds the "请填写" placeholder is treated as a real value and saved. All three should save only real data.

The check in hasValue compares the Editable from editText.getText() against "请填写" and "添加" with String.equals. That comparison is never true, and the two tests are joined with ||, so any non-empty text counts as a value. Placeholders then set modified and get saved. I need to compare against getText().toString(), and both tests must hold, so && joins them. In the BIRTHDATE case of the picker setup, selectedYear/Month/Day are hard-coded to 1960/01/01 and updateDate is called with "01". Dismissing the dialog probably keeps those defaults as the birthday.

My fix seeds the three fields from birthdayView's text split on "-". It uses the parts only when there are exactly three and falls back to the old defaults otherwise. I also pass selectedDay to updateDate. A placeholder or malformed birthday text then falls back cleanly. The shirt list needs "XL" between "L" and "XXL", which moves XXL and XXXL down one index. The test should check three things: a saved birthday of 1985-03-07 survives opening and dismissing the picker, index 3 saves "XL", and a "请填写" name sends no userName.